Sharing an image from the status image viewer does not reliably reach the receiving app. The share intent passes the raw image URI, so a plain file path or file:// URI is handed over in a form other apps cannot read. Sharing should work for both file paths and content URIs. Separately, downloading a status whose URI is percent-encoded saves it under an awkward, encoded file name instead of the real one.

In this activity the share button builds an ACTION_SEND intent and puts Uri.parse(String.valueOf(imageUrl)) into EXTRA_STREAM. When imageUrl is a filesystem path or a file:// URI, that URI cannot leave the app, so the receiver gets nothing usable. When it is a content URI, no read grant goes with it. I'll route the stream through a shared helper's streamUri. It leaves a URI that has a non-file scheme untouched and turns a path or file URI into a FileProvider content URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION. A helper fits better than inline code because the video view activity and the saved-media screens share in the same broken way. The "<package>.provider" authority has to exist in the manifest, and I still need to check that.

downloadImage takes the file name as the text after the last '/'. A tree or document URI keeps its separators encoded as %2F, so for such a URI the "name" is the whole encoded tail. Decoding with Uri.decode before splitting gives "abc.jpg" for both forms. Tests should cover a plain path, a file:// URI and a content URI in streamUri, and should check the file name extracted from an encoded document URI.